Coverage of the social-mode document list sits in the documents test class, next to the ordering and date checks. It belongs with the other per-screen behaviour, so each screen's tests live in one place and the documents test keeps to document listing and ordering.

Right now DocumentsTest has socialModeListsSocialDocuments. It signs in, opens topic 0 with the social flag false, takes page 0, and asserts that the list has 8 entries, each with mediaType "social". That test does not name MediaTypeActivity, and nothing else left in the class does either, yet the class imports it. The suite is being split into per-screen classes such as DetailViewTest and SettingsTest, so I'm taking this check out of DocumentsTest and dropping the unused import. The surrounding tests, like the date-ordering assertion, stay as they are.

The risk is losing the check altogether. Before I delete it, I still need to confirm where the social-mode count and mediaType assertions will live. Probably that's alongside the media-type overview tests, and it should keep the same pinned count of 8 and the per-item "social" check. I'll also make a small tidy-up in SignInTest, replacing assertSame(null, …) with assertNull and dropping the unused import.